Deleting a profile from a video's settings dialog can remove the wrong entry. If the list draws a row while the delete is still running, a different profile disappears and the deleted one stays listed. The same screen misbehaves elsewhere. The other delete path judges success from a stale response. A failed splash update can crash instead of reporting failure. A newly created profile is not stored now that the server appends its id to the reply. Deleting the right profile, and showing a clear message when the network fails, matters in both the main list and search results.

In `deleteProfile1`, `onPostExecute` calls `data.remove(positionOfData)` after the server confirms the delete. `positionOfData` is a field on the adapter, and `getView` sets it for every row it draws. So if the list redraws anything between the tap and the response, the index no longer points at the tapped row and a neighbour gets removed. I'll copy `positionOfData` into a field of the task when the task is created, which is the moment of the tap, and remove that index afterwards. Passing the index through `execute` would also work. The field keeps the call sites untouched and puts the reason in one comment. In the same task the request URL is built by gluing `loginId`, `pid` and `pcode` together raw. A value with a space or an ampersand would break the query, so each one goes through `Uri.encode`.

The Volley delete listener has a plain bug: it tests `response1`, the shared field filled by the AsyncTask path, instead of the `response` it was just given. Its result therefore depends on whatever the last other request returned. I'll test `response`. When the answer is not "delete", the current code leaves `complite` untouched and the dialog open. I'll add an else branch that clears `complite`, dismisses the dialog and shows "Poor internet connection". Clearing `complite` matters because the following `equalsIgnoreCase("Yes")` check must not act on a value left over from an earlier delete.

The splash update splits the server result on "##" and reads indexes 0 to 2 without checking. A reply of "fail" or "TimeOut" has one part, so `retSpl[1]` throws inside `doInBackground`. I'll return early when there are fewer than three parts and set `complite` to "No", so the existing post-processing treats it as a failure. I'd rather not wrap the whole block in a catch, because that would hide real bugs further down.

For profile creation, the server now replies with the SQL statement followed by "##" and the new profile's id. Passing the whole string to `execSQL` would fail, so I'll execute only the part before the first "##". The database was also never closed there, so I'll close it. The success condition currently excludes "fail", "TimeOut" and "exists" but not "Not exists". That reply would be handed to `execSQL` as if it were SQL, so it has to be excluded as well. An empty reply currently matches no branch at all. I'll route it into the same "Internet connection lost" message as "fail", so the dialog is never left spinning.

The search screen has its own settings dialog and probably its own copy of this delete flow through `VideoListViewSearchAdapter`. It will likely need the same capture-the-position fix, and I'll need to check it. I'd also check whether anything else reads `positionOfData` after an async call.

The test should open the settings dialog with three profiles, start deleting the second and draw row 0 while the request is in flight. It should then wait for the count to drop to two and assert that the titles read "Default,Summer". The same steps from the search results should end with only "Default" left. That pins down the stale-index bug in both places.